In the forward dialog, a simple forward on the personal feed is always treated as cancelling the current forward, even when the author is someone else or nobody is logged in. This disagrees with the quick-forward state logic. The dialog should apply that rule only in the cases where the quick-forward state does, so the two stay consistent.

Today the block that decides isForwardCurrent clears it whenever the dialog is on the personal feed and dynamicBean.isSimpleForward() is true, with no further conditions. The comment says openly that this goes beyond updateQuickForwardState, which checks personal only when author info is missing. So the dialog can treat a forward as a cancel when the quick-forward UI would not, for example when the bean carries another author or when no user is logged in. The two paths then disagree on what the same tap means.

I am narrowing the condition rather than changing updateQuickForwardState. The comment names that method as the reference behaviour, so the dialog should match it. The new condition requires a logged-in user (user != null) and a missing author (dynamicBean.getUser() == null) on top of the existing checks, and I am rewriting the comment to say this. I still need to confirm that updateQuickForwardState also needs a logged-in user. Tests should cover a personal-feed simple forward in three cases: a known other author, no login, and a missing author with a logged-in user. Only the last should clear isForwardCurrent.